The list screens' empty, loading and load-failed overlays go through a tips utility that no longer matches how the rest of the app shows tips. Other screens, such as the series detail page, are moving to one shared helper in the tips package with a single pair of show/hide calls, while the list tips code still depends on the older entry point. I want every screen's state overlays to go through the same helper. That keeps behaviour consistent, so tips are reused rather than stacked and are placed correctly over lists, and it leaves one place to maintain.

Today `ListTipsHelper` implements `LoadStateListener` and calls the `TipsManager` statics for every state. `showEmpty` hides loading and shows `TipsType.EMPTY`. `showLoading` hides empty and `LOADING_FAILED`, then shows the `LOADING` overlay when it is an auto refresh and `showTipsLoading` is false, or shows the footer `loadingView` for paging. `hideLoading` removes `LOADING` and hides that footer. On failure with an empty wrapped adapter, it shows `LOADING_FAILED` and wires the retry button on the returned view.

The need is consolidation. The tips package now has a shared helper, and the series detail activity is being moved onto its `showTips` name. The list tips class has to point at the same class, or the app keeps two ways of putting the same overlays on screen. The shared helper tags each tips view with its `TipsType` and reuses one that is already shown. It adds tips inside the target when the target is a plain `ViewGroup`, and inside the parent when the target is a `RecyclerView` or a leaf view. That fits a list root here. `hideTips` takes varargs, so the existing `new TipsType[]{...}` arguments still compile unchanged. I keep the call shapes as they are and only swap the class, so the state logic, including the `showTipsLoading` condition and the footer handling, stays exactly as it is.

One edge case needs attention. `showTips` is `@Nullable` and returns null when it cannot find a container, for example when `rootView` is null, or is a list or leaf view with no parent. The failure branch immediately calls `findViewById` on the result, so I should check whether `rootView` can ever be null or detached at that point. Any other remaining callers of `TipsManager` elsewhere still need a look so the old entry point can go.

Tests should pin down the following. Calling `showEmpty` twice leaves a single `EMPTY` view, and `hideEmpty` removes it. `showLoading(true)` clears `EMPTY` and `LOADING_FAILED`. `hideLoading` removes `LOADING` and sets the footer to `GONE`. A failure with an empty adapter shows a `LOADING_FAILED` view whose retry button is clickable. When the root is a `RecyclerView`, the overlays land in its parent.